In the follow-friends list, tapping follow and then scrolling can leave the wrong row's follow checkbox checked or unchecked once the server replies, because list rows are recycled. A reply should only affect the row still showing that friend. Also, a reply reporting "not followed" should be remembered for that friend.

The follow callback in FollowFriendAdapter holds on to cbFollow and calls resetFollowBtn on it unconditionally when the request succeeds or fails. In a BaseAdapter the views get recycled, so by the time the response comes back cbFollow may be bound to a different friend. The callback then flips another row's checkbox to this friend's state. Another issue is in the success path: when followType is neither 1 nor 3, it resets the button but never calls friend.setIsfollwer(false). The model can therefore stay stale, and the next bind redraws the old state.

I'll guard every resetFollowBtn call with a check that cbFollow.getTag() is still this friend. I'll also set the model flag in both branches. The model update stays unconditional, so a recycled row picks up the right state when it rebinds. On failure I leave the model alone and only reset the box, and only if it is still this friend's.

This depends on getView tagging the checkbox with the friend object on every bind. That still needs to be confirmed. If it doesn't, the tag has to be set there. The comparison uses reference equality, which holds only if the same friend instance is kept in the list.

A test should start a follow, rebind the view to another friend, then deliver success and failure callbacks. The new friend's checkbox must stay unchanged, and the original friend's isfollwer must match the response.